The test host that drives the app from step files lacks too much to script a real session. Only taps, typing, back and waits are possible. Long presses, swipes on list rows and taps at a point on the screenshot cannot be done. Back skips the window, so an expanded search view is never collapsed first. A drawer sliding open never finishes across a wait. Clock-based alarms the app sets never seem to come due. Work queued on an intent service's thread is not waited for. I want these to behave as on a phone so flows can be scripted and tested end to end.

Today `advance` only idles the main looper for the given time and then settles. Anything that moves only when the view hierarchy is drawn never gets a frame, because nothing draws it. A drawer opening by scrolling is one example, so it stays half open however long I wait. The only drawing happens inside `screenshot`. I'll pull that into a private `frame()` that renders the decor view plus dialog roots into a bitmap. `screenshot` then just compresses the result, and `advance` calls `frame()` before settling. `frame()` has to return null when there is no top activity, because `advance` can run before anything is open.

The alarm check compares RTC alarms against `ShadowSystem.currentTimeMillis()`. The app computes its trigger times from the real wall clock, and idling the Host's clock does not move that clock. So an RTC alarm set for a few seconds ahead never looks due no matter how far I advance. Rather than try to pin the app's clock, I'll measure how much Host time has passed since the alarm was first seen. Each alarm gets a `SystemClock.elapsedRealtime()` stamp the first time it shows up. An RTC alarm then counts as due once `System.currentTimeMillis()` plus the elapsed time since that stamp reaches `triggerAtTime`. ELAPSED alarms keep using `elapsedRealtime()` as before. The stamps live in an identity-keyed map, since the same scheduled alarm object is what I want to recognise. On each pass I drop the entries for alarms that are no longer scheduled, so a cancelled-then-reset alarm starts fresh and the map does not grow.

Busy detection walks all threads and looks at their states and stacks. An intent service runs on a `HandlerThread`, and a queued message there is not caught by that. If a message is waiting, the thread can look idle while work is pending, and settle returns too early. I'll ask each `HandlerThread`'s looper whether it is idle and treat a non-idle one as busy. I need to check `getLooper()` for null in case a thread exists but is not alive (not yet started or already finished).

`back()` currently calls `onBackPressed` on the last shown dialog or on the top activity. That bypasses views that consume BACK themselves, such as an expanded search action view. Dispatching a real KEYCODE_BACK down and up pair to the topmost root view sends the key where a device would. The window and its focused views get the first say, and the activity falls back to its usual handling. This reuses the existing `roots()` ordering, with dialogs above the activity.

For the new gestures I'll add three operations. `press` walks up from the found view to the nearest long-clickable ancestor and performs a long click. `touch` sends a down, ten moves and an up through the decor view at screenshot pixel coordinates. `swipe` drags a row a full window width left or right from its centre, then advances a second so the dismiss animation ends. `step` gains "tap X,Y" (only when the argument is two integers), "press …" and "swipe … left|right". "swipe" splits on the last space, so the target's text may contain spaces. The Launcher separately learns a "mail" line and a phone-sized screen so coordinates make sense. The existing tests that raced the clock probably need rewriting around these timings.

Tests should pin a few behaviours. Two messages pushed in a row should each be stored with its body. A refresh should report its sync toast after settle. An RTC alarm set a short way ahead should fire after a matching `advance`, and back with a search view open should collapse it rather than leave the activity.